Screens across the app pick theme colors through opaque single-letter accessors on MaterialTheme.colors, such as c(), j(), i(), e() and n(). Nobody can tell from the code which role a color plays. That makes styling mistakes easy and reviews slow. Screens should use the named Material color roles instead, with each screen keeping the colors it has today.

In this no-content screen, BelbeNoContent paints its Column background with MaterialTheme.colors.c(). It colors the headline with j() and the body text with i(). PhoneAnimation tints its image with c() again, so the artwork blends into the background. Only the call sites tell me what these letters mean. The onboarding notification and welcome screens use c() as a background and j() and i() for headline and body text, which matches background, primary and onSurface. Elsewhere e() serves as text and icon color on the page, so it is probably onBackground, and n() paints a list container, so it is probably surface. I still need to check the theme's color definitions to confirm each mapping before relying on it.

I'm not adding a local alias layer. Swapping each opaque accessor directly for the standard property keeps the rendered colors identical, provided the mapping holds. Every file using these accessors needs the same replacement. Odd calls such as ContentScale.d() and TextAlign.a() are out of scope for this task. A screenshot test per screen should confirm the colors are unchanged.